The analytics log entries the mediator builds for internal requests still use an older vocabulary. That vocabulary differs from the one the log and metric types now share: namespace, collection, host, path, payload, params, errorName, errorMessage. Failed requests and their metadata should be reported under the shared field names, so downstream analytics read every log uniformly.

Right now, when `internalRequestResponse?.isError()` is true, `AnalyticsMediatorImpl` builds an `ErrorData`. Its code comes from `createErrorCode` with `internalErrorCode`, `moduleCode`, `httpStatus`, `backendCode = "0000"` and a `commonDataRepository`. The status text goes into `errorDescription` and the body into `backendErrorMessage`. The entry itself is filled with `baseEndpoint`, `params`, `key`, `moduleId`, `source = "kmp"`, `backendMsg` and `requestParams`. The shared types are being renamed around this call: `LogData` becomes an open base with `host`, `namespace`, `collection`, `module`, `params` and `payload`, and `MetricFactoryImpl` now uses `errorName`/`errorMessage`. So this call site no longer matches its callees.

I'm keeping the values and only changing where they go. `baseEndpoint` goes to `host`, `params` to `path`, `key` to `collection`, `moduleId` to `namespace`, "kmp" to `module`, `backendMsg` to `payload` and `requestParams` to `params`. The `params` slot now takes `requestParams` instead, so I have to be careful not to cross those two. `createErrorCode` takes `codNamespace`, `codCollection`, `codError` and `subCode`, and no longer takes common data. Whether that repository is still used elsewhere in the mediator needs a look. The null or empty `statusText` case stays as it is. A test should check that an error response sets `errorName`, `errorMessage` and a code built from namespace, collection, status and "0000", and that each input lands in its renamed field.